The topic sync code is hard to read because of unclear variable names. The unfollow loop's variable `unTopicId` doesn't say what it holds. In the notifications topics service, the misspelled `realmToCheockUnexistingTopics` hides what the flag means. Rename both so they say what they stand for. Behaviour must stay exactly the same, since this logic decides which topics a user keeps following.

In the follows sync service, the loop over `notExistingTopicIds` binds each element to `unTopicId`. For a logged-in user it calls `caller.unfollow` with `Follow.TAG_PREFIX` plus that id and removes the topic from the notifications data only when the response is successful and `isOk()`. Without a login it removes the topic right away. The name `unTopicId` is cryptic, and the collection already says what these ids are. So I'll name the loop variable `notExistingTopicId`, matching the collection, and update its three uses. In the notifications topics service, the boolean `realmToCheockUnexistingTopics` is misspelled and reads oddly. The comment above it says it is set when any id, from OneSignal or the history, has no local AuthorTagCategory. `hasTopicMissingInRealm` states that directly, and it reads naturally in the `if (!...)` that chooses between `handleSuccessResponse` and the other branch.

These are pure renames of local identifiers. I'm not restructuring the loop or extracting the repeated `removeTopic` call, because that would mix a behaviour-touching edit into a readability pass. Every occurrence has to change together, or the code won't compile, so the compiler catches any I miss. No new test is strictly needed, but existing coverage should still pass. Behaviour worth pinning down: a logged-in unfollow that fails leaves the topic in place, and one that succeeds removes it.